The style tab on the text editor page is wired to an older control panel class, so its click listener cannot be handed the page that now owns the tabs, panels and text overlay. Tapping the style tab should work on the current text editor page in the same way it does today: show the style panel, mark its tab selected and hide a visible text cursor, and do nothing if the tab is already selected.

Today ShowAltPanelListener holds a ControlPanel and reaches everything through that class's static accessors. On a click it first checks getTabC(panel).isSelected(). If the tab is not selected, it calls setLabels with three fixed string arguments, makes getPanelC(panel) visible and selects tab C. Then, if getTextOverlay(panel).isCursorShown(...) is true, it calls setCursorVisible(..., false). The text editor page now lives in the new class Recorder_em_RaNsxyfYjcyAnjb8, which has the tabA/tabB/tabC, panelC and controller fields and imports this listener. Its name is unclear, but it is the type the page has. The listener has to accept and store that type, or the page cannot construct it.

I am retyping the field and the constructor parameter, and I am moving each static call (getTabC, setLabels, getPanelC, getTextOverlay) over to the new class. The logic stays exactly as it is. I could bridge to ControlPanel through an adapter or a shared interface. But PanelToggleListener, TogglePanelListener and ShowPanelListener are switching the same direct way, so doing this one the same way keeps the four tab listeners consistent. I still need to confirm that the new class actually exposes these static accessors with matching signatures. The same goes for the getModel call that ShowPanelListener moves to.

The behaviour to preserve is the early guard: nothing runs when tab C is already selected. The cursor call must also stay conditional on the overlay reporting a shown cursor. A test should pin both paths on the new page. When tab C is unselected, a click shows panelC, selects tabC and hides a shown cursor, and it leaves the cursor alone when none is shown. When tab C is selected, a click changes nothing.